In Derby index definitions, typing "ON t" without the parenthesised column list does not report the missing '(' at that point. The broken text is not kept as part of the index rule either. The parser should commit once the table reference is parsed and report the missing '(' right after it, so recovery and error messages match what the user typed.

Right now the rule for the indexed table and its columns parses the table reference with parseReference and then consumes DERBY_LEFT_PAREN. It pins only after both succeed, because of pin = 2. If the '(' is missing, result_ is false and pinned_ is false, so the rule fails without a pin. The error marker probably ends up somewhere less helpful than right after the table name. What I want is for the table reference alone to commit the rule. I'll set pinned_ from the table result (pin = 1), then consume the paren through report_error_ so a missing '(' is reported at that spot. The column, extra-column and closing-paren steps keep chaining on pinned_ and the running result_, as the later steps already do.

I'm changing this at the generated-parser level, so the grammar source probably needs the same pin change, or regeneration will undo it. If the table reference itself is missing, nothing is pinned and the old rollback path still applies. A test should parse "ON t" with no columns and check that the only error says '(' expected right after t. It should also confirm that well-formed index statements still parse with no errors.